The exhibitor detail screen passes its context to ImageLoader and FontHelper as ExhibitorDetailsActivity.this in every call inside initView. These calls are not inside an inner class, so the qualified form adds noise and suggests a scoping need that does not exist. That makes the long run of styling calls harder to read. Please switch these to the plain form the rest of the cleanup uses across the detail screens, so the code reads the same everywhere. Nothing visible should change: the same fonts, styles, text and image loading as today.

In initView, ImageLoader and FontHelper get their context as ExhibitorDetailsActivity.this. That covers the image load, the fonts on the exhibitor name, booth, description, sponsor and website fields, and the unconditional bold font on the "about" label. None of these calls sits inside an anonymous class. They run directly in the activity's own method, so plain `this` already refers to the activity. The qualifier changes nothing. It only adds clutter and makes a reader wonder whether an inner scope is involved.

I'm only changing how `this` is written, and only where it isn't needed. The website block does attach a View.OnClickListener, and inside that anonymous class a bare `this` would mean the listener, not the activity. So I'll leave whatever sits inside the listener body alone and touch only the FontHelper call that comes before setOnClickListener, which is still in the activity's scope. I could have pulled FontHelper.getInstance(this) into a local, as SessionDetailsActivity does in its rating dialog. But that restructures the method, and this pass is meant to be purely cosmetic. The same substitution is being made in SpeakerDetailsActivity for ImageLoader and AvatarManager, and in EventDetailsActivity for the Navigator.

Nothing else needs to follow from this. Every call still gets the same object: the same Activity instance as before, so the singletons' getInstance calls see an identical argument. The empty-field guards stay as they are, so views whose data is empty are still left unfilled and unstyled. The "about" label is still styled on every call. The title set through getSupportActionBar is untouched.

This change needs no new test. Any existing UI test should pass unchanged. If I wanted a check, it would load an exhibitor with all fields filled and one with empty fields, and confirm that text, fonts and the image appear exactly as before. Tapping the website should still behave the same, since the listener is not modified. Compiling is the main check: the listener's body must still resolve its references to the activity correctly.